The ad manager still takes its ad on/off configuration from the unclearly named ODDD package, and the ad initializer does the same. Both should read the switches from the app's own ads package so configuration lives in one place. Some manager state, such as the logger, event tracker, init flag, open-ad block flag and background time, also needs to be reachable from outside the class.

AdManager2 implements AdManager over a list of AdProvider SDKs and reads its switches through AdConfig imported from ODDD. The ad initializer file uses the same import, so I am changing both. The least disruptive way is to import the app's ads switches object under the alias AdConfig. Every existing AdConfig reference in the class body then compiles unchanged, and I avoid renaming call sites across the file. I am also making the AdManager, AdProvider (aliasing AdNetwork) and report imports explicit so they come from the app packages. Other files may still import ODDD.AdConfig, so that needs a search.

Next I am dropping private from logger, adEventLogger, initialized, openAppBlocked and backgroundTime. Logic that is probably moving into helpers or extensions outside the class needs to read or set them. lastShowTime and loadingAds stay private because nothing outside the class needs them. A test should check that the aliased switches give the same on/off behaviour as before. It should also check that setting openAppBlocked from outside the class really blocks the open-app ad.